On the booking-workout screen, the order the user sets on the reorder-workout screen does not reliably make it back into the workout being booked. The result needs to reach the handler that reads the reordered workout and pushes it into the booking view model. At the same time, the navigation graph's callback parameters are getting clearer names that say what each one opens or does. This screen's wiring has to keep compiling against the graph and keep every action connected to the same behaviour as before.

The composable builds a nav controller and passes the activity's view model plus a set of callbacks into BookingWorkoutNavGraph. These include finishing the booking, starting the barcode scan, the two replace-exercise handlers, opening exercise detail, reordering the workout or a super-serie, and the clone/edit super-serie action. The reorder-workout callback puts the workout under "WORKOUT_SCREEN" into an Intent for ReorderableWorkoutActivity and launches it on activity.reorderWorkoutLauncher. The result-handling side now includes a SuperSerieResultCallback whose kind 11 reads "WORKOUT_SCREEN" from a BookingWorkoutActivity result and runs BookingReorderWorkoutCoroutine on the view model. That callback is probably registered on exerciseDetailLauncher, so the reorder launch should go through exerciseDetailLauncher. I still need to check that registration in the activity, because a launcher whose name says exercise detail is easy to mix up.

The graph's parameters are probably being renamed: viewModel becomes bookingWorkoutViewModel, onDoneAction becomes closeActivity, onStartScannerAction becomes onClickReadQR, and so on through onCloneLoad. Because the call uses named arguments, every name here has to match the graph's signature exactly. The values stay the same: FinishBookingAction, StartBarcodeScanAction, ReplaceExerciseHandler, SuperSerieSelectedHandler, and the same lambdas, except that the reorder-workout lambda launches on exerciseDetailLauncher. I am not reordering anything or moving the lambdas into the graph. Apart from that launcher, I only keep the call in step with the signature, which keeps the change small and easy to review.

Other call sites of BookingWorkoutNavGraph, if there are any, need the same renames. A test should check that the reorder intent is launched on the launcher whose callback applies "WORKOUT_SCREEN", so a reordered workout actually updates the view model. It should also check that the super-serie reorder still goes through filterLauncher with "SUPER_SERIE_ORDERED".